The shared HTTP helper behaves badly under load and on failure. Each GET or POST runs on its own thread and gets an HTTP client that is never released, so connections and sockets pile up over time. If reading the response body fails, the caller's success callback still runs with an empty or null result instead of the failure callback. The lazily created singleton can also be seen by another thread before it is fully set up. Requests should release their connections when they finish, read failures should reach the caller as failures, and the singleton should be thread-safe.

Right now each of the three request methods starts a `new Thread()` that calls `getDefaultHttpClient().execute(...)` inline and never keeps the client. I expect `getDefaultHttpClient` builds a fresh client from the shared `params` on every call, but I still need to confirm that. If it does, nothing ever shuts down that client's connection manager, so every request leaves its connections open until they are collected. There is a second problem in `inStream2String`. It catches `Throwable`, prints the stack trace and falls through, so a broken stream returns whatever `msg` holds, probably null. The status-200 branch in the callers then treats that as success, and the `sendObjes(handler, 2, callBack)` failure path never fires.

For the connection leak, I hold the client in a local at the top of each `run()`, before the `try`, so a `finally` block can call `client.getConnectionManager().shutdown()` whether the request succeeds, gets a non-200 status, or throws. One shortcut would be to reuse a single long-lived client for the whole singleton. That would mean a thread-safe connection manager and a different lifecycle, which is a bigger change than I want. Shutting down per request matches the one-client-per-call pattern the code already has. I need to check that `getDefaultHttpClient` really returns a new instance each time. If it ever hands out a shared one, shutting it down would break requests running at the same time.

For the swallowed read error, I keep the stack trace but rethrow, so the exception reaches the `catch` in each `run()` and becomes the failure callback. The `finally` that closes `baos` still runs. Rethrowing a caught `Throwable` only compiles if the checked types the `try` can throw are declared. I need to look at the signature of `inStream2String` and adjust its `throws` clause if needed. The callers already catch `Exception` or `Throwable`, so they need no change.

For the singleton, `instance` becomes `volatile`, and I build and `init()` a local `HttpManger` before assigning it. Without that, a second thread passing the unsynchronized null check could get an instance whose `params` is not set up yet. A test should check that a stream that throws while being read leads to failure code 2 rather than success. It should also check that the connection manager is shut down after a success, after a non-200 response and after an exception.